When a client has active states, the request-handling log entries put their values in the wrong slots. The time since the active period began appears where the elapsed time belongs, and the other values shift to match. Both the detailed and the plain active entries should show label, elapsed time, bound, time since, active states and request (plus message when detailed). That way the figures read correctly and match the inactive entries.

In HandleRequestAction, the active branches call logger.formatMessage with the arguments in this order: label, now - since, elapsed, bound, client.activeStates, request, and message when detailed. The inactive branches pass label, elapsed, request (and message), so there elapsed directly follows label. The active templates use the placeholders %s, %d, %s, %d, %s, %s(, %s), and the values fill them by position. So now - since lands in the slot the inactive entries give to elapsed, and elapsed and bound each shift one slot along. Anyone reading the log sees durations attached to the wrong labels, and some values may be rendered under a specifier not meant for them.

The templates are the authority on what each slot means, so I keep them as they are and reorder the arguments to label, elapsed, bound, now - since, activeStates, request, message. This keeps the active entries lined up with the inactive ones. Both the detailed and non-detailed active calls share the bug, so both get the same reorder. I still need to check that elapsed and now - since are values %d accepts and that bound renders sensibly under %s, because a mismatch there would throw at format time. A test should enable the active path and check that each value appears in its intended position in both the detailed and non-detailed entries.